The generated view binding classes, including the one for response_item, look up their layout and child view ids through the hand-kept AppResources table rather than the app's own R class. Those AppResources values are plain mutable static ints, so a binding can end up inflating or searching for the wrong resource. Bindings should resolve layouts and ids from the app's R resources.

Right now ResponseItemBinding.inflate inflates AppResources.layout.response_item. bind then looks up amount_text, date_text, description_text and name_text through AppResources.id, in that order. The first missing view breaks out of the missingId block, leaving id set to that view so the error names it. The AppResources fields are static but not final, so they are not compile-time constants and any code can reassign them at run time. Any number there that differs from what the build assigned makes the lookups fail or hit the wrong view. The build's own R class is the authoritative source. So I'll switch the layout reference and the four id lookups to R.layout and R.id, and import com.cyneria.daft.R. The inflate-with-false-then-addView flow and the lookup order stay as they are.

The same swap has to happen in the sibling bindings (ReverseCheckedTextViewBinding, NoCardItemBinding, HomeRouterBinding, the onboarding ones, and probably others). The AppResources import may become unused here, which still needs a look. A test should inflate response_item and bind it, checking all four fields are filled. It should also check that a layout lacking date_text still reports date_text as the missing id.